The add/edit emotion screen is hard to maintain. Its first-run tooltips are configured through single-letter fields and methods with unclear names, so nobody can tell which setting controls colour, text gravity, auto-dismiss or the dismiss callback. The colour and emoji helpers it calls live under a package that other screens no longer use the same way. I want this screen to configure its tooltips, resolve colours, and bind the emotion name, colour circle and emoji/image through readable, named calls shared with the other adapters and screens. Behaviour must not change: the same targets, texts, colours, shapes, callbacks and timeouts.

Right now every tooltip on this screen is built the same way. The code gets a builder by calling `j9.f_2.e_2(this)` and then assigns fields on it: `d` for the target, `b` for the text resource, and `h`, `i`, `f`, `g` for colours. The booleans are `u`, `v` and `s`, and `F` and `E` are both set to 48. `H` and `I` take `l9.b_2()` and `m9.b_2()`, `r` takes a listener, and `e` is given the timeout. Colours are resolved through `y.a_2.b(context, id)`. Reading this, it is unclear which field does what. The names say nothing about intent, so any change to a tooltip is guesswork. The same applies to the `ColorUtils` helpers imported from `app.colors`, such as `setEmotionNameStyle`, `setCircleColor`, `setEmotionImage` and `setSmallEmotionImage`.

The target is the named API of the tap-target prompt library. I'd use `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText` and `setBackgroundColour`, then the focal and text colours and `setAutoDismiss`/`setAutoFinish`. The two gravity setters take 48, followed by `RectanglePromptBackground` and `RectanglePromptFocal`, `setCaptureTouchEventOnFocal`, `setPromptStateChangeListener` and `showFor`. Colour lookup becomes `ContextCompat.getColor`. I map each cryptic field to its setter by where it sits in the sequence and what value it receives. That mapping is probably right, but it is the riskiest part of the job, so I check each pair against the library's builder signatures before trusting it. The values stay as they are: -1 for the three colours, 48 for both gravities, 5000 ms for most tips and 10000 ms for `showFirstTimeInfo`.

I could wrap all five tooltips in one private helper, since they are nearly identical. I'm not doing that here. `showTabTip` deliberately differs: it sets no gravity, background or focal, and it uses `DateUtils()` as its listener. A shared helper would need optional parameters, and it would make it harder to compare the result line by line with what exists now. Keeping each builder spelled out keeps this a pure rename with no reshaping, and folding them together can come later.

For the view helpers I switch to the consolidated `app.view` module. `setMaterialTextColorIfDark` styles the emotion name, and `setRoundedBackground` sets the colour circle, both for an existing emotion and for a new one that gets the default task colour. `bindEmojiOrImage` handles the large emoji/image layout and `bindEmojiOrImageWithListener` handles the small one. The argument order stays as it is, including the `createdId ?: 0` fallback and the `false` flag for the large image. The Java adapters and the reaction activity move to the same `app.view.ColorUtils` entry points, such as `setEmotionTextColor`, `setRippleBackgroundFromEmotion` and `bindEmojiOrImageWithListener`. This screen should not be left as the only caller of the old `app.colors` helpers. I still need to confirm that nothing else imports `app.colors.ColorUtils` before it can go.

On edge cases, every tooltip and colour call stays inside its existing try/catch, so a missing target view or an unresolved colour is still swallowed silently, as it is today. In the first-name tip, the layout check `isLaidOut && !isLayoutRequested` stays in front of the prompt. The `else` path that waits for layout needs a look too, in case it builds a prompt the same way. The listener classes `ExitDialogCallback`, `ClearDialogCallback`, `SaveDialogCallback`, `TooltipDismissListener` and `DateUtils` have to implement the library's prompt state-change listener interface, or `setPromptStateChangeListener` will not compile.

A test should pin down the tooltip chain: each tip attaches to the expected view with the expected string resource, and its state listener is the expected callback class. It should also confirm the timeout is 5000 ms for the image, emoji, tab and name tips and 10000 ms for the secondary-name tip. For the binding helpers, a test on a new emotion should check that `viewModel.selectedIndex` equals the default task colour and that the toolbar and colour circle use it. A test on an existing emotion should check that the name text and both emoji layouts are populated from the emotion.